When the delete target in the upload screen is shown or hidden, its resize animation is started through a call whose intent is unclear from the code, v2.h0_2.a with v2.a_2(). Anyone reading or maintaining the upload transition listener cannot tell what kind of transition it starts. The call should be expressed in readable, standard terms so the animated resize of the delete view is obvious, while behaving the same way.

In both the delete-shown and delete-hidden callbacks, the listener takes the delete view from activity.binding.mediaBinding and calls v2.h0_2.a on it with a v2.a_2() argument, and then calls UploadActivity.resizeView. Given where it sits just before a resize, that call is probably scheduling a delayed layout transition on the view. The shown path passes the motion-state offsets and the hidden path passes the sticker offsets, and that split stays as it is. My plan is to call androidx.transition.TransitionManager.beginDelayedTransition with an AutoTransition on the delete view directly in both places. That way the delayed animation of the layout change reads plainly, and it still has to be started before resizeView so the bounds change is captured.

I'm also importing deleteView from io.ixteto.ui.ve.upload.main, which probably means the binding accessor now lives there as an extension, and that still needs a look. The glide-namespaced f_2.J call is not clear to me, so I leave it alone. A test should check that showing and hiding the delete target still animates, and that it settles at the size resizeView gives for each offset source.